When a member taps a shop in the shop list, the store home page it opens should show that shop's name along with its goods and coupons. At present nothing checks this, and the page can come up empty or wrong without anyone noticing. The tapped shop's real details need to appear and stay covered by a test.

The shop list tests already check that tapping a shop starts StoreHomeActivity with a shopId extra, but they stop at the intent. Nothing checks what the store home page actually renders once it loads. For the nearest shop, 东城养护中心(王府井), I want the name, a goods entry such as "标准洗车 单次", and a coupon condition such as "满20使用" to appear on the page. If the page does not show them today, the store home data probably needs fixing or fuller seeding in the backing fixtures. That fixture change likely also accounts for the search test now expecting 9 results instead of 7.

The test builds ShopListActivity and waits until 10 shops are shown. It clicks the first child of swipeTarget using the click helper in ServiceStationActivityTest. It then builds StoreHomeActivity from the next started intent rather than from a hand-made one, so the real extras get passed along. The page loads asynchronously, so the test waits with waitFor until the decor view's texts contain all three strings, instead of asserting once.